In the drawer host, nothing checks that the trips section draws its score discs completely. The disc on the month header and the disc on each recorded trip's row could be clipped by their box and tests would still pass. Nothing checks either that tapping a row's disc opens that trip's pie chart. The trip detail in the bottom-bar host is only checked for the score's height, not for its disc being drawn whole. We want tests that pin down all three, because a cut-off score disc or a dead tap on it is exactly what users notice.

Today the tests around the trips section check that rows list and open their detail, but they never look at the score disc itself. The bottom-bar trip detail test goes furthest: it asserts that the score view's global visible rect is as tall as the view, that it has a height above zero, and that its bottom sits above the sheet. That says the box is on screen. It says nothing about whether the circles the view paints fit inside that box. A disc whose radius is computed from the wrong dimension would still pass.

So I want a small helper, assertDrawnWhole, that checks two things. First, getGlobalVisibleRect shows the view at its full width and height, and the height is above zero. Second, every circle the view draws lies within its bounds. To capture the circles I draw the view onto a Canvas backed by a bitmap of the view's size and override drawCircle so it records a RectF of centre plus or minus radius. Then I assert that the list is not empty and that each rect has left and top at or above 0 and right and bottom at or below the view's width and height. Hooking drawCircle seems the most direct way to reach "the disc is drawn whole". Comparing pixels would be brittle under Robolectric's graphics and would not catch a circle that is clipped cleanly at the edge. If the view ever stops drawing with drawCircle, the non-empty check fails loudly rather than passing vacuously.

Next is a new drawer test, drawerTripDiscOpensItsPieChart. It stores a trip, opens the Fahrten section, and waits until the trip's time range is listed. It then climbs from the text view to the list's direct child, so that findViewById on the row finds that row's tripListScoreView. The month header's disc is reached through the list's child at index 0, which I expect to be the header. It is checked the same way as the row's disc. Tapping the row's disc through PlacesJobsTest.tap should start PieChartActivity. I compare class names and allow a null intent, so a missing launch shows up as an assertion message rather than an NPE. I finish by tearing down drawerHost, as the other drawer tests do.

The screen size is an edge case. On the default 320x470 the list gets only 188 px, which holds the month header and its disc but no row. The new test therefore needs a taller qualifier, w411dp-h891dp. drawerTripOpensItsDetail needs the same qualifier for the same reason, and I note the pixel count beside it so that nobody shrinks it later.

The bottom-bar test gains one assertDrawnWhole call on the score, next to the visibility asserts it already has. I extend its doc comment to say the disc is drawn whole. Its other steps stay unchanged.

Nothing in production code changes here. If either disc turns out to be clipped, these tests will show it, and the fix would go in the score view's sizing. The assertions pin down full visibility, all drawn circles within bounds, and the tap opening the pie chart.